Two composable helpers in MalaUiHelpers, the user-avatar restart path and the pulsing count display, copy a value into a local only to pass it on unchanged. This adds noise without adding meaning. Remove these redundant aliases without changing any behaviour.

In the avatar helper, restartModifier is assigned from currentModifier and used only once, in the UserAvatarRestart constructor that is registered with composer.s()?.d. Likewise, in the counter helper, countKey holds count and is used only once, as the key argument to Q.b_2.f alongside onCountChanged. Neither alias is reassigned or captured by a lambda that could see a later value, so passing currentModifier and count directly gives the same values. The only thing I need to confirm is that currentModifier is not changed between the assignment and the restart call, and the lines between them show no such change.

This is a pure cleanup, so no other code needs to change. Existing tests should still pass as they are. At most, a test could check that the avatar restart still receives the resolved modifier and description, and that the effect is still keyed on count so it re-runs when count changes.